The first-start test only confirms that the licence agreement appears. It never checks that accepting it opens the app, or that the acceptance is remembered so later starts skip the agreement. The test should cover that whole path, because a regression there would block every new user.

Right now firstStartShowsTheLicenceAgreement clears disclaimerOkKey from the app's dataStore, starts MainActivity, and asserts that "Accept and continue" shows up. That is all it checks. If the checkbox or the accept button stopped working, or the acceptance stopped being stored, the test would still pass. I want to drive the flow the way a user does. I tick "I have read and accept the agreement and take responsibility", tap "Accept and continue", and expect the tabs, with "Account" as the marker. Then I start the activity a second time and assert that it shows "Account" and never "Accept and continue". That pins down that the acceptance is persisted.

This needs Screen to offer tap and texts as well as waitFor. The storage test probably leans on the same helpers, but they still need a look. I rename the test to say what it now covers. Each assertion reuses the waitFor result in its failure message, so a failure shows what was on screen.